When a user starts working on a unit that is not yet loaded, the unit becomes current but its specification's lemma bases, simplifier rules and SMT solver data are never set up. As a result, `rule z3` on a freshly loaded specification does not work properly. The goal is for a newly loaded unit to be ready for the SMT solver and simplifier right away, with no manual unit switch needed.

Right now, `load_unit` builds the `Unitinfo` and calls `put_unitinfo`. It never records which bases the unit's specification sees, so `devinfobases` has no entry for it. The work-on path then only sets `currentUnit`. The code that sets up simplifier rules and SMT data for the current unit, `update_simprules_switch_unit`, is probably keyed on `devinfobases`. Since it is never called here, a fresh unit starts without that data. I'll make `load_unit` add an entry to `devinfobases`. The key is the spec name itself when `unit_name.specnamep` holds, otherwise `devinfodvg.impspecname` of the module. The entry holds the used specs, each paired with Nil, and `specbases`. A specification also gets its own `Speclemmabase` in front, built from `Instlemmabase.default_instlemmabase(base)`. Any older entry with the same name is filtered out first, so reloading replaces the entry instead of duplicating it.

In the work-on function, an already loaded unit still just gets `currentUnit` set. A newly loaded unit gets `currentUnit` set first and then `update_simprules_switch_unit`. The order matters, because the switch probably reads the current unit. I'll add a test that runs `kiv.Main` on a small elem spec with SMT enabled. It should pin down three things: "Generating Z3 Solver data" appears, z3 closes the valid lemma `pd`, and the invalid lemma `pe` produces the exact counterexample output with the warning that the rule was not applied.